Several startup coroutine classes, including ScreenCoroutine, build on local copies of SuspendLambda and a Results.throwOnFailure helper instead of the standard Kotlin coroutine runtime types. These should use the real library classes so the coroutine machinery behaves as the standard runtime expects and stays consistent across the app.

ScreenCoroutine extends a SuspendLambda imported from a package named continuation, and its invokeSuspend calls Results.throwOnFailure on the incoming result before launching a TokenStateCollector through BuildersKt.launch. The other coroutine classes, such as CollectCoroutine and ResumeCoroutine, do the same. Elsewhere in the project, SuspendLambda comes from packages like suspend and r5, and one class imports a ResultKt from app.lotto.ui3. Having several versions of the same runtime type is fragile. I want every class to extend kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure.

Only the imports and the throwOnFailure call change here. The launch call, the context, the start mode and the return of Unit.INSTANCE stay as they are. The sibling classes need the same switch in the same pass. After that, I probably need to check whether the local SuspendLambda and Results classes still have any users before I remove them. A test should confirm that invokeSuspend still rethrows a failed result and still launches the collector once.